The ViewBinding classes have comments that say a() undoes or clears the bindings. The actual teardown method on Unbinder is unbind(). Anyone reading these comments looks for a method that doesn't match, so the comments should name unbind() and point readers to the right place.

In MyWalletActivity_ViewBinding, the class comment says a() undoes all the binding. The comment above the clickable-view fields says they are kept so a() can remove their listeners later. The class implements Unbinder, and the method that releases target and detaches listeners is unbind(), so both comments name a method readers won't find. The same stale a() reference appears in the class comments of PopularTagListPageActivity_ViewBinding and PopularTagsActivity_ViewBinding. It probably appears in other binding classes too, which still need a look.

The fix is to rewrite the comments to say unbind() and leave the code alone. I won't rename any method or touch the binding logic. The wording otherwise stays as it is; only the method name changes. Since this only affects comments, there is no behavior for a test to check. A project-wide search for leftover a() mentions in Unbinder comments is the useful check.